The emoji/sticker panel has two problems. When some pages have no tab icon, the bottom tab strip and the pages fall out of step. Tapping a tab opens the wrong page, and swiping to a page highlights the wrong tab. Only panels where every page has icons behave correctly. Separately, the title above the simple page dots is drawn at the wrong size. Its size is computed from the panel's dimensions but ends up scaled again, so it looks oversized on dense screens. Tabs should always map to their own page, and the title should keep the intended size.

Today the container builds its scroll indicator from the emoji data list, adding one `ScrollIndicatorItemData` per page. Judging by the loop that reads `mIcon[1]` and `mIcon[0]`, it only does this for pages that have icons. The two callbacks then treat indicator positions and pager positions as the same number. `OnIndicatorItemClick(position)` passes the indicator position straight to `mStickerView.setCurrentItem`, and `onStickerPageSelected(position)` passes the pager position straight to `mIndicator.setCurrentPager`. As soon as one page is skipped, for example a first page that shows a title instead of an icon, every later tab is off by the number of skipped pages.

The fix is to record the real page index for each indicator item as it is created, in a list kept parallel to `mScrollIndicatorItemDataList`. A click then looks up the page with `get(position)`, and a page change finds the tab with `indexOf(position)`. I considered adding placeholder indicator items for iconless pages so the indices line up again. That would put empty tabs in the strip, which is worse for users. Storing the page inside `ScrollIndicatorItemData` would also work, but that type belongs to the indicator widget. A mapping list local to the container keeps the change contained. The list is small, so a linear `indexOf` is fine.

Edge cases need care. For a page with no tab, `indexOf` returns -1, and that value goes to `setCurrentPager`. I still need to check how `ScrollIndicator` handles -1. It should either clear the highlight or ignore it, not crash or index out of bounds. If it does not handle it well, I should guard the call. The mapping list must be initialised next to the item list in the constructor path. It must also be cleared in the same place the item list is cleared, which currently sits inside a null check on `mScrollIndicatorItemDataList`. That works because both lists are created together. Otherwise a data reload would leave stale mappings and `get(position)` could return the wrong page or throw.

The title size is a separate bug. `simpleIndicatorTitleTextSize` is derived from the measured layout, so it is already in pixels. The one-argument `setTextSize` treats the value as scaled pixels, which applies the density and font scale a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the computed size as is, which is why `TypedValue` needs importing. I should check whether other views in the panel set text sizes the same way.

A test should use emoji data where some pages, especially page 0, have no icons. Tapping tab k should select the k-th page that has icons. Selecting such a page should highlight the matching tab. Selecting an iconless page must not throw. After the data is reset and reloaded with a different layout, the mapping should reflect only the new data. For the title, the text view's `getTextSize()` should equal the computed pixel value, independent of density.